Converting a directory of JPEGs skips files whose extensions are uppercase, such as "S.JPG", because only lowercase ".jpg" and ".jpeg" are recognised. Images from many cameras and from Windows tools carry uppercase extensions. Those files should be converted to SWF like any others.

JpegFilter.accept checks name.endsWith(".jpg") or name.endsWith(".jpeg"). That check is case-sensitive, so an upper- or mixed-case extension is rejected. As a result, convertDirectory in Jpeg2Swf never sees those files, and the file dialog in SWFForkPC hides them too, since it uses the same filter. The simplest fix is to lowercase the name before comparing. Listing every case variant would be clumsy and would still miss mixed forms like ".Jpg". Fixing it in the filter covers both callers at once. The output base name should keep its original case, so "S.JPG" becomes "S.swf".

The existing directory test should pin this down. I add an uppercase "S.JPG" next to p.jpg, q.jpeg and r.png. I then wait for S.swf to appear. I also check that r.swf still does not exist, so non-JPEGs stay excluded. Finally, the notes count should go from 2 to 3.